Several overridden methods in the HclCore class still have meaningless parameter names such as arg0, arg1 and arg2, so readers cannot tell what each argument means. Give them descriptive names so the document-core implementation is easier to read and maintain, without changing behavior.

HclCore implements DocumentCore, and several of its overrides — initialize, insertImage, insertPageAfter, newDocument, saveDocument, plus the second parameter of openDocument — take placeholder names like arg0 and arg1. Most of these are stubs that return a constant (true, 0 or false) and never touch their arguments. In openDocument the float is not used in the part of the body I can see, where it logs, builds an XFile and calls FilterUtils.getFormatForFileName. The placeholder names hide what the interface expects. I'll pick names that match how the arguments are meant to be used: continuable, sheetIndex/imagePath/bitmap, pageIndex, sheetCount/pageCount, zoom and path. They should probably agree with the names in the DocumentCore declaration, which I still need to check.

Java parameter names are not part of the method signature, so the overrides and all callers stay valid. Only the names inside the methods change. The rest of openDocument needs a quick look to confirm nothing in it refers to arg1. No behavior changes, so existing tests are enough and there is nothing new to pin down.